SelectLanguageActivity carries needless local variables. getLangugaId stores the found id in a temporary before returning it, and the save path assigns mCurrentLanguage to an unused local. These clutter the code and draw unused-variable warnings. The behaviour should stay exactly the same.

In getLangugaId, languageId is declared at the top of the method, assigned only when strLanguageName.equals(pLanguageName), and then returned at once. So the variable adds nothing, and I can return objLanguageItem.getLanguageId() directly. The loop and its order stay as they are. The existing comment describes a null return when nothing matches, and the fall-through path stays as it is. In the save path, `String s = mCurrentLanguage` is written after editor.commit() and never read, so deleting it cannot change what goes into "InViewSystemLanguage" or the later call to changeLanguage(). I keep the misspelled method name, because renaming it would touch its callers.

MainActivity has a similar one-use Handler local, and I fold that into new Handler().post(...) as part of the same tidy-up. A test should pin down that a matching name returns its id, that null still comes back when nothing matches, and that saving still stores mCurrentLanguage.